The SQLite helper's count and delete methods for the basic_registration and Hotel_registration tables carry needless locals. A variable named Id holds a row count, and it is set to 0 and then overwritten. Tidy these methods so they read clearly, with no change in behaviour.

Get_Total_Basic_Registration and Get_Total_Hotel_Registration each start a variable called Id at 0. Each runs a select over its table and assigns c.getCount() to Id, closes the cursor and returns the value. The name is misleading because the value is a row count, not an identifier, and the first assignment is dead. I will declare a local named Total directly from getCount(). I keep it as a local rather than returning inline because the cursor still has to be closed before returning. The two delete methods store sqLiteDatabase.delete's result in k only to return it, so they can return the call's result directly.

The return values and the table names stay the same, so callers need no changes. This is part of a wider cleanup of dead assignments. A test should check that each count matches the number of inserted rows, and that each delete returns the number of rows it removed.